The call statistics screen, which is being rebuilt with a pager showing a summary page and, for video calls, a details page, needs a way to show or hide the status bar over the activity window. Today nothing shared does this, and each screen would need its own window handling.

StringUtils already holds small app-wide helpers, such as the google_app_id check and getVersionString. Nothing in it touches the window chrome. The reworked call statistics screen, probably together with other full-screen call views, wants to toggle the status bar depending on state. Writing that logic inline in each activity would scatter window code across the app, and the older system-UI flag approach behaves differently across API levels.

I'll add setStatusBarEnabled(Activity, boolean). It gets a WindowInsetsControllerCompat through WindowCompat.getInsetsController, using the activity's window and decor view, then shows or hides WindowInsetsCompat.Type.statusBars(). The compat controller hides the version differences, so there is no SDK branching here. It should be called once the window has its decor view, probably after setContentView. The callers still need to be checked and wired up. A test should confirm that both calls leave the status bar visibility as expected on an older API level and on a newer one.